The listener list view stores its context-menu group id in a field and accessor named "maxListeners". The name suggests a listener limit, which misleads anyone reading the menu-routing code in the user list fragment. Rename it so the name says what it is, with no change in behaviour.

Right now ListenersListView keeps an int maxListeners that defaults to 30, and resetMaxListeners() sets it to 10. onCreateContextMenu uses that value as the group id for the listen and unlisten items, under a local named ADD_TO_PLAYER_MENU. In UserListFragment, onContextItemSelected handles an item only when its group id equals listView.getMaxListeners(), and then branches on groups 10 and 30. So the value is purely a context-menu group id. Both the field name and the local name misdescribe it.

I'll rename the field to contextMenuGroupId, the getter to getContextMenuGroupId, and the setter to useListeningsMenuGroup. The setter takes no argument, so naming it for its single purpose reads better than a generic setter would. The local becomes MENU_GROUP. Every caller has to follow, which means the fragment, ListeningsListView's constructor path, and SimpleListeningsListView.initialize. The values 30 and 10 stay the same. Tests should pin that a default view reports 30 and a listenings view reports 10, and that the fragment still routes items by that id.